In the Welcome activity, the field and loader that hold the value read from PrefsUtils.getCommunityId are named as if they held a user key. The image-cache comment says the same. This misleads anyone reading the startup or cache code about what the value is. The names and comment should call it a community id, with no change in behaviour.

Right now Welcome keeps an Object field called userKey and fills it in loadUserKey by calling PrefsUtils.getCommunityId(this). openMainIfReady calls that loader before it checks hasParseUrl. The doc comment on clearImageCache says the cache key is built from "user key and language". The value really is the community id, so every reader has to translate the name in their head. That also makes it easy to assume a separate user identifier exists. I'll rename the field to communityId and the loader to loadCommunityId, and fix the comment to match. Both names are private, so the only call site to update in this class is openMainIfReady.

Renaming is enough. Keeping the old names and adding a comment would leave the confusion at every use. This is purely a naming change. The same PrefsUtils call runs at the same point, so behaviour should not move. I still need to look at whether other references to userKey in this class, such as where the image cache key is built in isImageCacheValid, need the same rename. No new test is needed beyond the existing startup flow still compiling and running.